When the settings file has one data model with a malformed generated or loc value, loading stops at that model, so it and every later model are silently dropped. Saving also never closes the output file, which can leave the file locked or its handle leaked. A bad value should be logged and the model still added, and saving should always release the file.

Right now the catch around the generated and loc parsing in load logs the exception and then returns. That ends the whole datamodels section, so the broken model and every model after it vanish even though their other attributes were read fine. I'm removing only the return and keeping the log. The model then goes on to the build attribute and the rest of its fields. It keeps whatever was assigned inside the try before the failure, and any later assignment in that block stays at its default. A missing build attribute still throws out of load, because that parsing sits outside the try. A test should feed one model with a bad loc between two valid ones and check that all three load.

In save, the FileOutputStream is opened, written, flushed and then left open. If the writer throws partway, the handle leaks. I'm wrapping everything from the StreamResult setup through the flush in a try/finally that closes fos. I'm not using try-with-resources, to keep the structure and the existing flush. cachedSettings is still assigned only after the block completes, so a failed save keeps the old cache. A test should check that the file can be reopened or deleted after both a normal save and a failing one.